CytefenActivityBase no longer builds against the updated framework code: the framework component is now reached differently, and the permission-result callback no longer matches the superclass signature. It should compile again, with injection and permission handling working exactly as before.

In onCreate, CytefenActivityBase calls getFrameworkComponent().inject(this) before super.onCreate, so the lateinit providers are set before anything reads them. The accessor for the framework component is probably now a Kotlin property, so the getter-style call should become the property access frameworkComponent. The injection still has to run first, because the comment warns that an earlier read throws UninitializedPropertyAccessException. The firebaseAnalytics assignment right after it stays as it is.

The onRequestPermissionsResult override declares permissions as Array<String?>. The superclass callback is probably typed Array<String>, so this override most likely overrides nothing and fails to compile. I am changing the parameter to non-null strings rather than adding casts or filtering, since the platform never passes null entries. permitter.onRequestPermissionsResult still gets the array, and its parameter type needs a look to confirm it accepts Array<String>. A test should check that results Permitter consumes stop there, that unrelated request codes still reach super, and that injection happens before super.onCreate.